The splash screen's skip countdown should tick exactly once per second, however many times the merchant-info request gets answered. Today a reply can arrive while the countdown is already running, for example after a later resume or when the version flag triggers another request. That reply queues its own tick, so for a while two ticks are pending. Near the end, a leftover tick can fire after the countdown has already finished. Each reply, whether success, either error path or no network, should join the running countdown rather than start another.

Right now the tick in the handler shows "sS 跳过" while s is 1 or more. Before rescheduling itself one second later, it calls removeMessages(1) to drop any tick another caller queued. The callers, which are the no-network branch, the success callback and both onError overloads, each call sendEmptyMessageDelayed(1, 1000) unconditionally. So when a reply lands mid-countdown, there are two pending ticks until the next one fires and clears the other. Cleanup only happens in the s >= 1 branch. If a reply queues a tick just before the final tick, the else branch hides tv_skip and probably moves on, and nothing removes the extra message. It then runs again after the countdown has ended.

I want to move the decision to the place where a second tick would be created. Each caller should only schedule when !mHandler.hasMessages(1), so a running countdown is joined and never duplicated. Once no caller can add a duplicate, the tick's own removeMessages(1) has nothing to clear and can go. The tick then just reschedules itself. Inside handleMessage the current message is already off the queue, and callbacks run on the same main thread, so nothing can slip in between the check and the send. A reply that arrives after the countdown has finished still finds no pending tick and would start one again. This change does not alter that, and the finish path probably deserves a separate look.

The test should pin down the timing exactly. It should poll in small steps until the first "S 跳过" label appears. It should then check that "2S 跳过" is still showing 800 ms later and that "1S 跳过" has appeared after another 300 ms. A duplicated tick would skip a number or land early, so those checks would catch it. Finally, the activity should be finishing one second after that.